When filtering events for ICS export by selected users, an event shows up if any participant's name merely appears as a substring of the selection. For example, "Li" matches when only "Lily" is selected. Events should only show when a participant exactly matches one of the selected names.

In the two participant loops of ICSExportActivity, the filter checks `selectedUsers.contains(participant)`. `selectedUsers` is a space-joined string of the chosen names, so this is a substring test, not a name match. A short name that is part of a longer selected name, or a piece that spans two names, counts as a hit. An empty participant string matches every selection. The comment above the first loop already notes that this is a substring test rather than a whole-token match.

I'll pad both the selection and the participant with spaces and check containment. That gives whole-token matching without splitting into a set, and keeps the change local to both loops. I'll also skip empty participants explicitly. Names that contain spaces themselves would still misbehave, and how `selectedUsers` is built probably deserves a look. Tests should cover a prefix name not matching, an exact name matching at the start, middle and end of the selection, and an empty participant never matching.